When a book download fails, the shelf should show a short toast and mark that book's entry as failed. Today the reset task goes through the old book import page and a listener type instead of the shelf fragment that now owns the shelf, so the failure never reaches the visible shelf.

Right now ShowToastAndResetTask holds an ImportProgressListener. It shows its toast using owner.owner.owner.context. It then reports -1 with flag false for owner.owner.bookId through BookImportPage.access$1600. The shelf is now driven by ShelfFragment, which holds the BookShelfPage content and exposes a static updateProgress(fragment, bookId, progress, downloading). That method forwards to content.updateBookProgress only when content is non-null. So this task should take a DownloadListenerImpl, get the fragment's activity for the toast text and the toast itself, and call ShelfFragment.updateProgress with the same -1 and false. I'm keeping the numbers and the flag, because the finish task sends 100 with false and the sync task sends true. I could keep a private accessor on the old page, but that would leave two owners of shelf progress.

ShowToastAndResetAltTask is documented to match this task, so it needs the identical edit. ProgressSyncTask, ProgressFinishTask, ConditionalFinishTask, BookLoadThread and the refresh tasks also have to move to updateProgress. A test should check two things. First, a failed download leaves that bookId's entry at -1 and not downloading. Second, nothing throws when the fragment's content is still null. The activity may also be null here; I still need to check whether the task is only ever posted through ShelfFragment.runOnUiThread, which skips the post when activity is null.